In the bottom tab bar, the selected tab at position 1 should show white text, but it always ends up in the normal selected colour. Also, after switching away and back, the refresh icon on that tab sometimes stays hidden. Both should display correctly.

In the click handling of ImgTxtBottomLinearLayout, the selection branch already colours the selected text. For position 1 it probably uses white against a non-white background, and for the other tabs it sets a white background and selectorTextColor. Right after that branch, an unconditional call sets textViewList.get(currentPosition) back to selectorTextColor. So the white for position 1 is always overwritten. I'm dropping that trailing call rather than adding a special case after it, because the branch is already the single place that decides the colour. A short comment will say so.

For the refresh icon, the code creates leftImg and inserts it at index 0 only on the first pass. On later selections nothing makes it visible again. It is probably hidden when another tab is chosen, so I'm adding an else that sets layout.getChildAt(0) to VISIBLE. Whatever currently sits at index 0 should still get a look. The EventBus post of MessageEvent(2002) stays as it is. A test should check that position 1 is white when selected, that the other tabs use selectorTextColor, and that the icon is visible again after leaving that tab and reselecting it.